When a dialog box container in a session is closed by the window-closing event, it reports "Dialog box container: closed", but the dialog window itself stays displayable. The closed dialog should be destroyed, so its native resources are freed and no orphaned window lingers.

The session test sends a WINDOW_CLOSING event to the dialog box holding a text edit, and only checks that the "Dialog box container: closed" message is reported. Nothing checks what happens to the AWT window afterwards. My guess is that the close handling notifies the backend but never disposes the window. If so, it stays displayable and keeps its peer, which is a leak every time a user closes such a dialog. The likely fix is to dispose the dialog in the container's close path, probably in the dialog shell code, which I still need to look at. Simply hiding it isn't enough, because a hidden window is still displayable and keeps its resources.

I need to make sure disposal happens after the close notification, so the message is still reported, and that any later destroy of the control from the server side handles a dialog that is already disposed. In the test, right after the expected close message, I'll assert that dialog.isDisplayable() is false. That pins down that closing actually destroys the window.